The action command only works when its owner's target is one particular fragment class. Any other fragment used as the target makes both actions crash with a ClassCastException. Any fragment should be accepted, because the command only needs the fragment's activity to run the action.

Right now `execute()` casts `this.owner.target` to `ActionTargetFragment`, then calls `getActivity()` on it. With id 0 it passes that activity and a null second argument to `LinkUtils.performAction`. With any other id it calls `LinkUtils.performAlternateAction`. `getActivity()` comes from androidx `Fragment`, so the narrower cast adds nothing and ties the command to one class. I could add an interface or an `instanceof` check with a fallback. But casting to `androidx.fragment.app.Fragment` is the smallest change. It still throws ClassCastException for a target that is not a fragment, as the comment says, and I will reword that comment to match.

Some edge cases still need a look. A detached fragment returns null from `getActivity()`, so I need to check how the `LinkUtils` methods handle a null activity. Other references to `ActionTargetFragment` also need checking, since that class probably goes away with the related renames. Tests should pin down three things. Id 0 calls `performAction` with the fragment's activity and null. Any other id calls `performAlternateAction`. A plain `Fragment` target works, while a target that is not a fragment still throws.